SwitchRunnable no longer compiles. The face-detection and upsell code it calls into has been renamed, and this file still uses the old names. Its face-detection branch and its store-URL branch (case 15) need to build and behave as before. The aim is a working build.

In the face-detection branch, SwitchRunnable stores the result of FaceDetectionManager.detectFromBitmap on the UpsellManager instance as detectedFaces. It then reads that value back from UpsellManager.getInstance() and passes it to item.setDetectedFaces. Related code now seems to use a face-result model: the picker's photoSelected receives a WDFaceResult. So the singleton probably exposes faceResult now, and the item probably takes it through applyFaceResult; both names still need checking. I'll move to those names and keep the store-then-read-back flow and the comment about it unchanged. Reworking the hand-off is a separate concern from getting the build green.

In case 15, the local sz is read from MDBasePCUActivity.instanceCount and never used, so I'll drop it; that counter probably no longer exists anyway. The intent building, the FLAG_ACTIVITY_NEW_TASK flag and the log-only error handling stay as they are. There's no real logic to test. A compile plus a check that a detected face reaches the item through the singleton is enough.